The message-send handler in the live chat screen keeps extra copies of the signed-in user, the typed message and the ID token. These copies exist only so that the listeners and the background thread can use them. They make a long, deeply nested block harder to read and leave two names for the same value, which invites someone to update one and not the other. The handler should use the original values directly. What the screen shows, what is sent to the server, and the failure handling must all stay exactly as they are now.

Today the send handler in LiveActivity gets the current FirebaseUser into _user. If the user is null it shows "Please login again". Otherwise it immediately copies _user into _finalUser and _msg into _finalMsg. It then clears Enter, disables Send, and builds the local hash, taking Name, Sms and Uid from those copies. It calls getIdToken(true) on _finalUser. Inside the completion listener it copies the token into _finalToken, then starts a thread that puts _finalToken and _finalMsg into the JSON body. All three failure paths put _finalMsg back into Enter, but only when the field is empty. Those paths are the server error reply, the network exception, and the failed authentication.

None of these copies does anything. Each one is a plain reassignment of a local that is itself assigned once. The anonymous OnCompleteListener, the Runnable, and the runOnUiThread blocks can capture the originals directly, as long as they are effectively final. So I want to drop _finalUser, _finalMsg and _finalToken and refer to _user, _msg and _token everywhere the copies are used. I want this rather than marking the originals final or keeping the aliases for "safety". The aliases are exactly the clutter being removed, and the compiler already enforces effective finality, so an explicit modifier adds nothing. The same cleanup applies to the sibling activities. CreateActivity has its _mobile3 and _...ForCheck copies, and FreefireActivity aliases the row map C as clickData. Keeping all three consistent makes sense.

The risk is compilation, not behaviour. _user is assigned once at its declaration, and nothing after it reassigns it. _token is likewise assigned once, from the task result. _msg is declared above this block, and I still need to check that nothing reassigns it anywhere in its scope. A later trim or a default value would stop it from being effectively final and break the capture. If I find such a reassignment, the right answer is to settle the value before capture, not to bring back an alias. I should also confirm that the project's Java language level allows capture of effectively final locals. The other activities rely on the same thing after their cleanup, so they need the same check.

Behaviourally every reference points to the same object as before, because the copies were never reassigned either. The local hash still gets the display name, or "User" when that is null. It still gets the message text, the formatted time, the timestamp, the UID, the local key and the "User" sender. The request body still carries the action, idToken, message and time zone. The restore-on-failure logic keeps its condition that Enter's trimmed text equals "", so a user who has typed something new is not overwritten. The 350 ms button re-enable and the forced token refresh are untouched.

I don't need to change anything else in this file. The copies are used only in this handler, so no other code depends on those names. I will scan the handler once more afterwards for any leftover reference to the removed names, since a miss would only show up as a compile error.

A test should pin the observable contract rather than the refactor. With a mocked user it should check that sending a message appends one row with the expected Name, Sms and Uid and clears the input. It should check that the request body contains that exact message and the token returned by getIdToken. It should also check that on each of the three failure paths the original text returns to an empty Enter field, and that it does not replace text the user has typed since.